In the invite-by-phone-number screen, the countdown tick handler copies its remaining-time parameter into a redundant local, with a comment saying the copy is needed for the inner Runnable. The copy is just noise. The countdown should read the value directly and show the same text as before.

Inside the CountDownTimer's onTick, millisUntilFinished is copied into a local called millisUntilFinished1. An anonymous Runnable posted through runOnUiThread then reads that local. The Runnable closes loadingDialog, sets id_tv_validate_code to the last_seconds string using the value divided by 1000, and makes the view unclickable. The comment claims the copy exists because the Runnable captures the value. But the parameter is never reassigned, so it is already effectively final and the Runnable can capture it directly. The local adds nothing but an odd name.

I will drop the local and its comment and use millisUntilFinished in the format call. Marking the parameter final is the alternative, but that is only needed if the project builds below Java 8 source level. I should check the compile settings before relying on effectively-final capture. Behaviour stays the same, because the same long value is divided and formatted. Nothing else in the method needs to change. A test only needs to confirm the button text still counts down in seconds and the view stays unclickable during the countdown.